The app config mapper no longer lines up with the rest of the mapping layer. Navigation items are wired through an unrelated mapper type, and the entity fields it fills use old names. The betting integration also goes through an outdated optional call. The mapper should build the config entity with the current field names and the right collaborators, so the app config (navigation, football items, video settings, upgrade flag, betting) loads correctly again.

Right now `AppConfigMapper` takes its navigation collaborator typed as `PlaybackControls` and calls `mapMaybe` on it. That is not the mapper that turns `NavigationItem` into `NavigationItemEntity`. The right one is `NavigationItemMapper`, a `ResultMapper`, so I type the dependency as that. I map the list with `mapResultList(Maybe(from.navigation)).value.orEmpty()`, which gives an empty list when navigation is missing. The entity arguments `football`, `publisherAccount` and `mustUpgrade` need to become `footballItems`, `videoSettings` and `isUpdateRequired` to match `AppConfigEntity`'s field names. I should still check that entity and any readers of the old names. For betting, `mapNullable(from.bettingIntegration)` replaces the Maybe wrap-and-unwrap and returns null when it is absent. This matches how neighbouring mappers now use `mapNullable` and `mapResultList`.

The version logic stays as it is. A missing or non-numeric `minimumVersion` falls back to `fallbackVersion`, so the flag is false. Tests should check four things. The upgrade flag is true only when the minimum is strictly greater than the fallback, and false when they are equal. A null navigation gives an empty list. A null betting integration gives null. Football and video settings come through from their mappers.